The moments library still pulls its dp-to-pixel conversion from the external `com.beltatra.utils` package. Every view that sizes things in dp depends on that outside module, including the alert message view's 18dp praise icon. The library should do this conversion with its own utilities so it builds and runs without that dependency. Icon sizes and touch thresholds should stay the same as now.

Right now `AlertMessageView` imports `DensityUtils` from `com.beltatra.utils`. In both places that build the praise icon, it calls `dpToPx(getContext(), 18)` to get the size. It then scales and tints `ic_praise_grey` and caches the result in `praiseIcon`. That import is the only thing tying this file to the outside package. I'm switching the call to the library's own `com.dalvinor.momentslibrary.utils.DisplayUtils`, using `dip2px` with the same 18dp value, and leaving the decode, scale and tint steps unchanged.

I'm making the same swap across the other views, not only here. `PraiseTextView`, `MomentsVideoView`, `CommentView`, `CommentsView` and `MomentAddFragment` all import the old helper, so the external import can only go once all of them are moved. Changing this file alone would still leave the dependency in place.

One thing still needs a look. Most of the other call sites go through `DisplayUtils.dpToPx`, while this file and `PraiseTextView` use `dip2px`. I have to confirm that both methods exist on `DisplayUtils`, return an int, and round the way the old `dpToPx` did. A rounding difference could make the icon one pixel off on some densities.

A test should check two things. First, the project compiles with no `com.beltatra.utils` imports left. Second, the praise icon comes out at the same pixel size as before at several screen densities.